When a network reply comes back after the user has left the job screen, the handler still processes it if the fragment object has not been garbage collected yet. This can crash or misbehave because the fragment is no longer attached to an activity. Such late replies should be ignored.

Right now MyHandler in JobFragment keeps a WeakReference to the fragment and only checks whether that reference still resolves. A fragment that has been detached or destroyed but not yet collected passes this check. On message code 0 it then calls initComplete with the response string. That method probably touches views, resources or the context, so it can fail once getActivity() returns null. A weak reference cannot tell me about the lifecycle, only about collection.

I will read the reference once into a local variable. That closes the gap where get() could return different results between the check and the use. I will then also require fragment.getActivity() to be non-null before I dispatch. Checking isAdded() would be another option, but getActivity() directly guards what initComplete likely depends on. I will update the class comment to say that detached fragments also drop replies. A test should post a code-0 message after the fragment is detached and confirm that initComplete is not invoked.